When the second Captain America scene or the third Spider-Man scene is looked up by its scene id, the unlock check in UnlockAdapter does not recognise it. The scene then reads as locked even when its title is unlocked. Both ids should resolve the same way the other scenes do.

Each branch in this chain matches a scene in one of two ways. It accepts either the display name or the internal scene id, compared with equalsIgnoreCase, and then calls isUnlocked with the matching title string. Two branches carry ids in a different shape from everything else. They use "captainamerica2_scene" and "spiderman3_scene", while the rest of the project follows the pattern name_sceneN. Settings, for example, refers to "captainamerica_scene2" and "spiderman_scene3". A caller that passes the real id therefore matches neither branch and falls through to whatever the chain returns by default.

I'll correct the two literals to the name_sceneN form. The display-name comparisons and the title resources stay as they are. I could keep the old spellings as extra aliases, but probably nothing produces them. I still need to search the project for any use of them before dropping them. A test should check that "captainamerica_scene2" and "spiderman_scene3", in any letter case, reach the Captain America TWS and Spider-Man Back Flip titles. It should also check that the display names still resolve.